In the rent dispatch adapter's server callbacks, the local variable holding the server's "result" value is named `re`. That name is cryptic and easy to misread. It should get a descriptive name so the success checks are clear, matching the same fix in the order detail activity. Behaviour must stay exactly the same.

Two callbacks in RentPaicheAdapter read the server's "result" entry into a local called `re` and then compare it with "success". The first gets it with toString(). On success it sets the order's isConfirm to "YES" and updates the row. The second casts it to String next to `message`. On success it removes the dto from `orders` and calls notifyDataSetChanged. The name `re` looks like a regex or "response" abbreviation and hides that it is a status code. I'm renaming it to `resultCode` in both places, and in SCNewRentDiaoduOrderDetailActivity, so the pattern reads the same across files.

This is a pure rename. I'm deliberately not touching the null assumption in the first callback, where toString throws if "result" is missing, or the casting in the second. Changing how those behave is separate work. Every use inside each scope must be renamed so nothing still refers to `re`. No new test is needed beyond checking that it compiles and that the existing success and failure paths behave as before.